In the material detail dialog, if the promote-link request fails or returns unexpected data, the share text is never copied and the share button never shows up. Users should still get the share content, copied without a link, when the link cannot be fetched.

Right now the PromoteLinkTask callback only acts when the task is a PromoteLinkTask and the result succeeded. It returns early when the data is null or not a ShareGetLinkBean. A failed request falls through, so nothing is copied, textState stays 0 and the share button never appears. The fix is to treat a failure or bad data the same way as a missing link. I call onShareLinkReady(null) on that path, which should copy shareContent on its own. I still need to check that onShareLinkReady handles a null link properly.

I match only on the task type and put the failure and the bad-type check into one guard. The instanceof test already rejects null, so no separate null check is needed. The sibling dialog DownloadDetailMaterialDialog gets the same treatment through onPromoteUrlLoaded(null). A test should cover three cases: a failed result, a success with non-bean data, and a success with a bean. The first two should end with share text and no link.